The group click handler for the junk list casts each group's children to ArrayList<Junk> before looping over them, and needs an ArrayList import only for that. The cast adds noise and an unchecked-cast warning. Tidy it while keeping the checking behaviour the same.

JunkGroupClickListener flips the group's checked state and copies it onto every Junk in adapter.children.get(groupPosition). Today it casts that element to ArrayList<Junk> to iterate, which implies children is probably declared with a raw or loose element type. If the adapter already declares children with a generic type whose elements are iterable collections of Junk, the cast does nothing and the enhanced for loop can take the element directly. That also leaves the java.util.ArrayList import unused, so it goes too. I still need to check the adapter's field declaration. If it is raw, the fix belongs there and not in a cast here.

Behaviour should not change. Every child in the clicked group still gets the new checked state, followed by the redraw and the callback. A test should click a group and assert that all its children match the group's new state, and that other groups are untouched. The FileAdapter album_id to albumId rename is the same kind of cleanup.